The stub server's endpoints each repeat their own loop for reading the tab-separated data files under /server: open the resource, read line by line, skip comments and blank lines, split on tabs. The traffic endpoints do this twice, and the copies have already drifted. The city traffic query does not skip blank lines the way the radius query does. Neither closes its reader if something fails partway through. The traffic handlers should read traffic.txt the same way as the other endpoints, with identical comment and blank-line handling, and the replies should stay the same.

In the radius handler, a BufferedReader over traffic.txt skips lines that start with "#" or are blank, splits the rest on tabs, and returns rows whose first two fields as a point lie within the radius of a requested point. The /tmc/traffic branch opens the same file again, splits every line, and keeps it only if it isn't a comment, has more than five fields, and field 4 equals the city. Neither wraps its reader in try/finally, so a parse error leaves the stream open. Skin, car-owner, location and weather endpoints carry the same loop with small variations, so the fix belongs in one place in NaviStubServer.

I'm adding a static helper on NaviStubServer that takes a resource path and returns the parsed rows as String arrays. It reads UTF-8, drops "#" and blank lines, splits on tab, and closes the stream itself. I'll use it in both traffic branches. Both handlers now iterate rows directly, and the closes and the BufferedReader/InputStreamReader imports go away. In the city branch, the comment check moves into the helper, but I keep the f.length > 5 guard because the handler reads f[5]. Blank lines now get skipped there too. Before, a blank line split into one field and failed the length test, so the reply doesn't change. I'll keep the default split, so trailing empty fields are still dropped as before. The other endpoints switch to the same helper, so the data files all parse under one rule.

Tests should pin down both handlers against traffic.txt. A radius query should return the same matching lines, or CLEAR when nothing is in range. A /tmc/traffic query should still start with the "city=" line and list lon, lat, field 2 and field 5 for that city only. Comment lines should never appear, and a city with no rows should get only the header line.